In the tackle form, tapping the purchase-date field does nothing. The click reaches CallbackFactoryAlt with kind 10, which is one of the kinds it refuses. That click should open the form's purchase-date picker so users can set when they bought a rod, reel or line. The class comment also needs to say correctly which kinds are handled.

CallbackFactoryAlt is one merged class where each kind is a call site that writes a value into a state. Kinds 7, 8 and 9 set the tackle category to ROD, REEL or LINE. Kinds 19 and 20 set null. Kind 22 sets TRUE to open the review dialog. Kinds 10, 21 and 24 are refused, and the class comment calls kind 10 the tackle form's submit. Looking at the call site again, kind 10 is the click that sets the form's showDatePicker flag, not a submit. Kind 22 already opens a dialog by setting Boolean.TRUE, so kind 10 follows the same pattern and writes TRUE into its state in the switch. I could add a dedicated callback class for this one click, but that would break the merged-per-call-site design for a single case.

The same work touches other files: the catch form's weight validator, its field composables and its save action stop throwing. Kinds 21 and 24 stay refused because their chat header icons are still unknown. I rewrite the comment so it lists kind 10 as the picker opener and names only 21 and 24 as refused. A test should check that invoking kind 10 sets the bound state to TRUE, that 7, 8 and 9 still set their categories, and that 21 and 24 still refuse.